If someone opens the festival trivia quiz and leaves it before the questions have finished downloading, the result can still arrive at the closed screen, and it tries to work with a fragment that is no longer on screen. Leaving during the fetch should close the quiz quietly, with no crash and no stray dialog work. The questions already fetched should still be played on the next visit instead of being lost.

Right now onQuestionsLoaded stores the shuffled and limited list, clears questionsLoading and dismisses loadingDialog without checking whether the fragment is still attached. When the user backs out mid-fetch, the async result lands on a detached TriviaFragment whose view and dialog belong to a destroyed activity. The fix is to return early when isAdded() is false. I am not cancelling the fetch in onDestroy, because the loader probably keeps the questions in a shared list, and letting the fetch finish fills that list for the next visit. Cancelling would waste the download and make the user wait again. I will note this in the method's doc comment, and I still need to check that the loader really caches the list as I expect.

The test has to control timing. I will hold the network work in a PausedExecutorService by installing it through ShadowPausedAsyncTask.overrideExecutor, build TriviaActivity from the intent that the trivia click produces, set it up, then pause, stop and destroy it before releasing the executor with runAll and idling. After that, openQuiz should show "QUESTION 1 OF 10". I run it under the "de" qualifier because the German set has ten questions, so the count shows which set was loaded, and the count passes through shuffleAndLimit in the new fragment.